The debug activity still casts each `findViewById` result to `CheckBox` when binding `logSwitcher` and `x86Support`. With a generic `findViewById` these casts are redundant, cause lint and IDE warnings, and clutter the code. Clean them up without changing behavior.

In `bindSwitches`, `logSwitcher` and `x86Support` are each assigned from `findViewById` with an explicit `(CheckBox)` cast, and an `OnCheckedChangeListener` is then attached. When the compile SDK provides the generic `<T extends View> T findViewById(int)`, the compiler infers `CheckBox` from the field type, so the casts add nothing and are flagged as redundant. Dropping them keeps the target type, the IDs and the listener wiring exactly as they are.

I'm only removing the casts and not restructuring the binding into a helper or view-binding, since the goal is a warning cleanup, not a refactor. I should confirm that the compile SDK is API 26 or later, because with an older one the non-generic signature would make these assignments fail to compile. Behavior stays the same, since a mismatched view type still surfaces as a `ClassCastException` at runtime. The listener wiring is unchanged, so no new test is needed.